The upload worker no longer compiles against the rest of the app. The upload client class it builds by hand is gone and uploads now go through the injected upload API. The file-to-upload model has moved into the database module. The Room cursor helpers it calls have changed form. Some AppSettings size limits have been renamed. Copying a uri to a file now lives in a different utility. The worker should build again and keep uploading posts and stories exactly as before, including story pin metadata and the file and video size checks.

Right now UploaderWorker creates its own UploadRepository in the lazy `apiClient` and calls `uploadFileRequest`, `uploadStoryFileRequest`, `createPost` and `createStory` on it. It imports FileToUpload from the app's local model package and reads the older upload tables through Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. It copies uris with `FileUtil.copyUriToFile`. It serialises story metadata through `eg2().i(data).toString()`, a helper whose purpose is unclear from its name. It also reads `AppSettings.maxVideoSize` and `AppSettings.maxFileSize`. Around it, the project has moved on. The upload client is now an `UploadApi` provided by Koin. FileToUpload lives in `com.dralarix.database.model.file`, and UploadDataInformation already points there. FileUtil now only keeps `createVideoUri` and `getAssetFile` (`checkUriAccess` is a top-level function beside it), so the copy helper has to come from FileUtils.

I don't want to bring back a hand-built repository. The rest of the app gets its UploadApi from Koin, and a Worker is not constructed by Koin. So I'll fetch it with `KoinJavaComponent.get<UploadApi>(UploadApi::class.java)` inside the existing lazy. `getApi()` and the two helper parameters that took an UploadRepository switch their type to UploadApi. The upload calls become `saveUploadedFile`, `saveStoryFile`, `submitPost` and `postStory`. These are imported as top-level functions, so they are probably extensions on UploadApi. I still need to check that they return the same shapes: `responseObject.id` for the file calls and `isSuccess` for the story call.

The Room helpers are probably now exposed as top-level Kotlin functions. I'll import `query` and `getColumnIndexOrThrow` directly instead of going through the util objects. The calls keep the same arguments, `(db, statement, false)` and `(cursor, columnName)`, and the column names stay as they are. The story row builder has one edge. `_tmpUuid` and `_tmpWorkMangerBuildId` come from nullable columns. The UploadStoryDataClass constructor probably now wants non-null strings, so I'll pass `?: ""` for both. A story with no recorded work id then carries an empty string instead of null. That fits StoryDao.markAsDraft, which already writes `''` into workMangerId.

For metadata I'll use `Gson().toJson(data)`. It still yields an empty string when data is null. The hasPins rule stays the same: an UploadStory gets metadata only when the pin list is non-empty, and null otherwise. I need to confirm that the JSON Gson produces for MetaData matches what the server expected before. Field names come from the class, so it should.

The size limits move to `AppSettings.maxVideoSizeInBytes` and `AppSettings.maxUploadFileSize`. The conversion rule keeps its strict `>` against the video size, and it still converts when the trim points differ from the full duration, when the source is unusual, or when cropping is needed. `maxFileSize` in the companion is still read once at class load, as its comment says. I'm only renaming the source here. I'm also assuming the new name keeps the same unit as before, which I should check in AppSettings. The two `copyUriToFile` call sites, the upload size check and the FFmpeg overlay image, switch to FileUtils. I need to make sure its signature and nullable return match, because both callers null-check or `!!` the result.

For tests, I'd start a Koin module with a fake UploadApi and check that a story upload sends the file, then the story, with Gson JSON metadata only when pins are present. A story row with null workMangerId and workMangerBuildId should read back with empty strings. A post upload should reach `submitPost` with the collected slide ids. A video exactly at `maxVideoSizeInBytes` should not be converted, and one byte more should be.